Login and VIP checks are written several different ways across the app. Some call sites use isLogin(), some isLoggedIn(), some isLoggedOut() or isNotLogin(). The user is read as user() or getUser(), and isUsefulVip is read as a property in some places and called as a function in others. In the diary editor and the other screens, every session check should go through one consistent way of asking whether someone is logged in, who the user is, and whether they are a VIP. The screens should behave exactly as they do today.

In this diary editor, session state is read three ways. The checks in onCreate and saveDiary call App.instance!!.isLoggedOut(). confirmDelete calls isLogin(). The image-picker path reads user.isUsefulVip as a property. Other screens use user(), getUser() and isNotLogin() for the same ideas. The App side is settling on isLoggedIn and isLoggedOut as properties, user as a property, and isUsefulVip() as a function on User. So these call sites need to switch to that spelling, or they probably won't compile. I'm keeping the shape of each check rather than folding them into a helper. The onCreate check in particular has to stay ahead of the first access to mDiary, because reading an existing diary touches mUser, which asserts a logged-in user. Hoisting the checks would risk moving that.

The meaning must not change. confirmDelete still only deletes when logged in and mDiaryId is non-empty, and it still dismisses the dialog in every case. The image cap is unchanged: 10 total for everyone, and 3 for non-VIP users who haven't unlocked more through an ad. A failing check still shows the same toast. The same rename touches SettingActivity, MoodListActivity, AboutActivity, EditMoodActivity, FreeUpdateVipDialog, CalendarHelper, the SplashActivity ad check and the diary save helper, and any leftover callers still need a look. A test should pin down three things. A logged-out user is blocked before mDiary loads. Delete does nothing when logged out. maxCount is 3 minus the current image count for a non-VIP user without the ad unlock, and 10 minus it otherwise.